The makeup view model still reads a suit's linked sub-materials through the old accessor name, so it is out of step with the makeup entity. It should read them the way the entity now exposes them. That keeps the per-type material lists and applying a suit template working.

The view model reads a suit's per-type sub-materials in two places. When it builds a type's list, None always sits at index 0, and if the chosen suit has a sub-material keyed by that type, a copy goes in at index 1. When it applies a template, it takes the template's sub-material SparseArray and returns early if the template or the array is null. Both places call getSubMaterials. The entity probably now provides this SparseArray as getSubItems, next to the reworked helper code around the None material and material grouping.

I will change only the call sites. I will not keep a second accessor name on the entity. Each null check stays exactly as it is, so a missing suit, a missing array or a missing entry for a type behaves as before. Other callers of the old name still need a project-wide search.

A test should cover three things:
- A suit with a linked sub-material for a type gives None at index 0 and the copy at index 1.
- A suit without one lets regular materials start at index 1.
- A template whose sub-item array is null makes no change.